In the order-messages screen of the message box, pulling to refresh when there are no longer any order messages keeps showing the old rows, and the empty layout never appears. After a refresh that comes back empty, the list should show no rows and the empty layout should be visible, so users are not shown stale notices.

In the success callback of CityMessageBoxOrderMessageActivity, the code stops the refresh spinner and appends the returned messages to mOrderMessageList. It hands that list to the adapter through setDataSource only when the result is non-empty. A null or empty result therefore never reaches mAdapter. The adapter probably keeps the rows from the previous load, even if the refresh path clears the backing list, and that still needs a look. The empty-layout check that follows keys off the adapter holding no rows, so it sees the stale rows and keeps emptyLay hidden. The comment above the guard claims the empty-view check still runs, which is misleading in this case.

I'll make setDataSource run on every successful response, after the optional addAll, and drop that comment. I could instead reset the adapter in onRefresh, but that leaves the success path sometimes skipping the adapter and would blank the list before the new data arrives. Passing a possibly empty list to setDataSource should be harmless. The test should load one message, then refresh with an empty array. It should assert that the list holds zero rows beyond its header and footer views and that emptyLay is VISIBLE.